The offline composite map creation screen shows its user messages (incompatible tile size, no maps available, map name already exists) by passing a bare `1` as the display duration. Nobody reading these calls can tell what that number means without checking elsewhere, and the value could drift from what the platform expects. The calls should state the intended long toast duration plainly, and what users see should not change.

In this activity, every call to `Aplicacion.instance.showResourceMessage` and `showMessage` passes the literal `1` as its second argument. There are four such calls: the incomp_size message in two places, no_maps_aval when the map list is empty, and err_map_exist in `onOkSelected`. That argument is probably handed on to a Toast, where `1` matches `Toast.LENGTH_LONG`. So these messages already show for the long duration. The trouble is only that the magic number hides this from anyone reading the code. I want to pass `Toast.LENGTH_LONG` at each call so the intent is explicit and tied to the platform constant. Behaviour should stay the same, assuming the helper does forward the value to Toast as I expect. Before relying on that, I need to check how `showResourceMessage` and `showMessage` use the parameter.

I considered adding a named constant inside `Aplicacion` or overloading the helpers with a default duration. I'm rejecting that because it touches shared code for what is a readability fix in one file. The Android constant already carries the right meaning. The file needs `android.widget.Toast` imported, and I still have to check whether it already is. The other calls keep their control flow: the early `return` after the size-mismatch message and after the duplicate-name message, and `setResult(RESULT_CANCELED)` with `finish()` when no maps are available. This is not worth a dedicated test. At most, a check could confirm that each message still appears with the long duration.